The jaldenia list row delegate still calls its image, URL and click helpers through the old `ext` utilities. The rest of the home and profile screens now go through the consolidated `helper` package. The delegate should use the same helper entry points as its sibling adapters. Avatar loading, null-image handling and the throttled chat-button click must all keep working exactly as before.

JaldeNiaItemDelegate loads the doctor avatar with ImageExt.loadImage. The URL comes from StringExt.toImageUrl, but only when docImg is non-null; otherwise it passes null straight through. It wires the tv_chat button with ViewExt.setOnClick, using a 0L interval, a ChartJaldeNiaChatClick action, a mask of 1 and a null trailing argument. Sibling classes such as IllnessRecordAdapter, GuardianItemDelegate2 and DoctorEnteringActivity are being moved onto helper.EditTextHelper, helper.ImageLoader and helper.ImageUrl. This delegate should not keep depending on the ext helpers by itself.

The swap is mechanical. ImageLoader.loadImage takes the old ImageExt call, ImageUrl.toImageUrl takes StringExt's, and EditTextHelper.setOnClick takes ViewExt's. I keep the exact argument shapes, including the 0L, 1 and null tail, so the default-interval behaviour does not change. I also keep the docImg null guard, so a missing image still reaches loadImage as null rather than being converted. The imports change to match and the three ext imports go. I do not rewrite the click into a lambda or change ChartJaldeNiaChatClick; only the entry points move. Any remaining ext call sites elsewhere still need a look so the old package can eventually be dropped. A check should confirm that a row with a null docImg shows the placeholder without crashing, that a non-null docImg resolves to the same converted URL, and that tapping tv_chat still opens chat once per throttled tap.